The list-click listener used by the clock and motivation config screens is hard to read. Its constructor and onItemClick take parameters named i and j, and the motivation branch reads the shared interstitial ad helper into a local variable that nothing uses. A matching import goes along with that. I want the listener to read clearly, with meaningful parameter names and no dead reads. Selection behaviour for clock styles and quotes must stay exactly as it is.

Right now ConfigItemClickListener stores a kind and a target activity. On a click it switches on kind. For kind 0 it casts the target to ClockConfigActivity and calls selectClockStyle with styleAdapter.colors at the clicked index. Every other kind casts the target to MotivationConfigActivity and calls setQuote with QuoteAdapter.quotes at that index. The motivation branch also assigns MotivationConfigActivity.sharedHelper to a local InterstitialAdManager that is never read. The ad helper field is also being renamed to interstitialAd, so that dead line would otherwise have to follow the rename. Deleting it, along with the now-unused import, is simpler and changes nothing at runtime.

Otherwise this is renaming only. The constructor parameters become activity and kind. The onItemClick parameters become parent, view, position and id, matching AdapterView.OnItemClickListener. The two array lookups use position. I'm keeping the Objects.requireNonNull check and the index-into-array behaviour as they are. The comments about list rows having to match the array order still apply. I'm not adding a bounds check, because that would change behaviour and is outside this cleanup.

Nothing else has to change in this file. I should check that no other code relies on the removed local or the old field name, because the other config callbacks are being cleaned up in the same way. A test should pin down the dispatch. With kind 0, a click at a position selects the clock style at that index of the style adapter's colors. With any other kind, the click sets the quote at that index of QuoteAdapter.quotes.